The journal-entries collector in the ledger dashboard accepts a nullable coroutine scope and, after sharing the flow, reaches through a cryptic `.l` member to collect it. This keeps it out of step with the reworked shared-flow and paging helpers. It should require a real scope and collect the shared flow directly, so that each emitted user reliably triggers a fresh, scoped fetch.

Today `JournalEntriesCollector` takes `scope: a0_2?`. For each `UserModel?` emitted, it builds a fetch flow with the same paging and filter arguments. It then calls `TextBindingAdapter.shareInScope(flow, scope)` and collects the `.l` member of the result into `MultiModeCollector(viewModel, 10)`. What `.l` is remains unclear. It probably unwraps a wrapper that `shareInScope` used to return. Sharing a flow only makes sense inside a live scope, so a nullable scope means the share has nowhere to run. With the shared-flow and paging signatures being tightened (the paging factory now takes a typed `MutableStateFlow<Loading>?` listener), I want the collector to match. I will make the scope non-null and collect the returned flow directly.

I am not adding a null fallback inside the collector. That would hide a caller bug. Every construction site still needs a look to make sure it passes a non-null scope, and `shareInScope` must now return a collectable flow itself. A test should pin down that emitting a user collects the shared results into `MultiModeCollector` and that `emit` suspends until the shared flow finishes.